Text-to-speech state for conjugation audio is split between a separate speech engine object and the session presenter. Speaking status, engine re-creation, voice choice and shutdown should all be owned by the presenter, so row audio buttons reflect and reset playback consistently.

In TaskRunnable, kind 5 casts the target to SpeechEngine and polls TextToSpeech.isSpeaking(). It treats a RuntimeException as not speaking and always clears speakingCheckPending in a finally block. Kind 6 increments initGeneration, stores the engine package, and builds a new TextToSpeech with a SpeechInitListener that carries that generation, so callbacks from an older engine can be told apart. I am moving this state onto SessionPresenter rather than keeping SpeechEngine and delegating to it. Two objects that each hold a tts reference and a generation counter would drift apart, and the new speak and voice-selection tasks already read the presenter's fields.

I am keeping kinds 5 and 6 and their behaviour the same. Only the target type and field names change: recoveryPending, generation, engineName, tts and appContext. The listener becomes InitListener. The code that posts these kinds still has to pass the presenter, and any remaining SpeechEngine uses need a look. A test should check two things. With a throwing engine, kind 5 leaves speaking false and the pending flag cleared. Kind 6 bumps the generation by one, records the package, and hands that generation to the listener.